The element and image-helper APIs are moving to a single consistent naming scheme across the codebase. In this class, rendering still goes through the old names: the old element paint call, the old line-width and height getters, and image helpers scattered across utility classes. ComponentBase therefore no longer matches the renamed APIs that other files now use. Bring it in line with the new names so the project builds again and painting, insets and fill-image filtering behave exactly as they did before.

ComponentBase reads the element's line width and height through getLineWidth() and getHeight() and converts them with app.toPixels. It paints the element through paintCell, in both the main paint path and paintElement. It sets up the offscreen graphics with ImageUtil.prepare and filters the cached fill image with ImageUtil.filter. The rest of the codebase is being renamed. Siblings such as DocView and DocLine now call paint on elements. Rendering hints go through ImageUtil.applyRenderingHints. PageEditor assigns shape.lineWidth as a plain number. So the old names here will probably no longer exist, and this class has to follow suit. The same rename has to land in every other caller, and probably ImageFilters and the element class still need a look to confirm the new names exist with the same signatures.

I'll do a straight mechanical rename with no behaviour change. Insets are still pixels of the element value plus the grid size, and the filter still takes the sub-image, element.fillImage and element.x. I'll read element.lineWidth and element.height as fields because the getters are going away. Both values are still cast to double before toPixels, so an int lineWidth works unchanged. I won't add wrapper shims, because that would keep two vocabularies alive. A test should check that getLineWidth and getTopInset return the same pixel values as before for a known element, and that the fill-image painting still produces the filtered output.